The Nonogram play screen needs its board laid out properly. Row hints should sit against the grid's edge, column hints should sit just above the grid, and cell marks should be centred. Today the board has no agreed alignments for these. Without them the hints drift away from the lines they describe, and the board is hard to read.

CoroutineKeys already holds shared Alignment constants: topStart, and center under two names. None of them says what the Nonogram board wants. The board places three kinds of content in boxes: row hint labels in the left band, column hint labels in the top band, and the marks inside each cell. Row hints belong at the end of their band so they meet the grid. Column hints belong at the bottom of theirs for the same reason. Marks belong in the centre. I add named constants for these, taken from Alignment.Companion: CenterEnd, BottomCenter and Center. I could reuse center for the cells, but a board-specific name keeps all three choices in one place. The board call sites stay readable that way.

Other code is moving too. NonogramGridLayout now takes NonogramClues and a BinaryFunction. New helpers cover offset, alpha, text, the theme colours and the grid. The board composable still needs a look to confirm it uses these constants. A route test should check that tapping inside the grid fills a cell.